Several activities use leftover, numbered or cryptic field and local names that make the code hard to follow. Examples are a `user2` list that holds the lookup result for the current username and a `pd2` progress dialog. Rename them to say what they hold, and keep the behaviour exactly the same, so that later work on these screens is less error-prone.

In this activity, the field `user2` holds the result of a `Selector` query on `User` filtered by `username`, read through `Ioc.getIoc().getDb(...)`. The trailing "2" suggests a second user or a copy, which it is not. It is simply the list of matching users, so I'll call it `users`. In the friend-remark branch there is a local `final ProgressDialog pd2` that is shown when the activity isn't finishing and dismissed on the UI thread in both the success path and the catch path. No other `pd` local is visible in that block, so `pd` is enough there. I still need to check the enclosing scopes to make sure the new name doesn't clash with or shadow anything. The same `user2` naming appears in `MycardActivity`, and `LoginActivity` has a `tt` field that holds the "stop" intent extra. Renaming those to `users` and `stop` keeps the codebase consistent.

This is a pure rename, so every reference has to move together, including the anonymous `Runnable` bodies that capture the dialog. Otherwise it won't compile. I'm deliberately not touching logic. The `stop=="0"` reference comparison and the log text "tt===" stay as they are. A test only needs to confirm the code builds and that the remark dialog still shows and dismisses on both paths.